The screen checker works out the same facts about a view in more than one way, and the answers can disagree. The tap helper computes its own tap point rather than using the rectangle the checks report, and the checks each re-test "is this a TextView with text" in their own words. A tap should land at the centre of the same rectangle the checks judge, and every check should share one meaning of "has text". Otherwise a report and a tap can disagree about the same view.

Right now `touch` reads `getLocationInWindow` and adds half the width and height to get its tap point. The problem list, meanwhile, judges position through `rect(v)`, the rectangle it prints with `toShortString` for off-screen views and probably hands to `covered`. Two computations of where a view sits can drift apart. I want `touch` to take `rect(v)` and tap at `exactCenterX`/`exactCenterY`, so a tap aims at the box the checks describe. One thing still needs a look: `rect` has to return coordinates in the root view's space, because that is where `dispatchTouchEvent` on `getRootView()` expects them. If it returns screen coordinates, taps inside a dialog or an offset window would miss.

The colour, letter-a-line and no-word-or-picture checks each spell out their own TextView test. The colour check asks for `length() > 0`, the letter check only for `instanceof`, and the empty check for `length() == 0`. I'll use the loop's `text` flag in all three, probably meaning a TextView that has text. One catch: the letter check used to run on empty TextViews too, and with the flag it skips them. Its own `length() > 1` guard already rules those out, so nothing is lost. The empty check keeps its separate `instanceof TextView` before the casts, since `!text` alone would not make the cast valid. Tests should cover a tap on a view in a scrolled or offset parent, an empty clickable TextView with no compound drawable, and a TextView whose text colour matches its background.